On the SMS-code login screen, reached from 登录 on the main screen, several controls do not behave as their labels say. Tapping 获取验证码, 《用户协议》 or 《隐私政策》 does the wrong thing or nothing, and code written for one label lands on another view. The empty form also starts with login enabled and the send-code button visible. Every control should act on its own label, so the login flow works from the first launch.

The BaseLoginFormBinding constructor takes its views positionally: tvAreaCode, loginTypeText, privacyPolicyText, userAgreementText, sendCodeButton, titleText and the rest. Its parameter order has drifted from the order its implementation probably passes them in. Every AlphaTextView slot still receives an AlphaTextView and the image-view slots still line up, so nothing fails at compile time. At run time, though, binding.sendCodeButton, titleText, tvAreaCode, privacyPolicyText and userAgreementText each point at another label's view. I reorder the parameters to sendCodeButton, loginTypeText, titleText, tvAreaCode, codeEdit, passwordEdit, privacyPolicyText, qqLogin, userAgreementText, which keeps the types at each position identical. I still need to confirm that this is the order the implementation really uses. PhoneBindingBase has the same kind of mismatch and gets its field list corrected as well.

Separately, LoginActivity only updates the login and send-code state when text changes, so the empty form never gets that state applied. Calling afterTextChanged(null) once after attaching the listeners fixes that, but only if the method does not read its Editable argument, which I need to check. The test should start from MainActivity's 登录 and confirm the login button is disabled and sendCodeButton is GONE on the empty form. It should tap views by their visible text, because clicking the binding fields would hide a miswiring. It should check that each agreement link opens the page with the matching title, that the agreement checkbox toggles, and that typing the code digit by digit logs in.